The player selection dialog is written against method names nobody can read: single-letter calls for layout, padding, checked state, button groups and the dialog's result hook, plus an atlas accessor that no longer matches the assets object. The dialog needs to use the real scene2d and project API by name, so it builds against the current code and can be maintained and tested. Its behaviour must not change. Choosing users should still save to prefs and refresh the bot choices, and CONTINUE should still start the game with the chosen counts. The comment describing the bot rule is also wrong and should be fixed.

Today the dialog lays itself out through calls like c(), i(), h(), B(), u(), s(), q() and m(). From the way they are used I can map them to the real API. c() is the title label. i() and h() are the content and button tables. B() is width and i(f) on a cell is height. u() ends the row. s() is padRight, q() is padBottom and m() is pad. On a CheckBox, g(true) and c() set and read the checked state. On a ButtonGroup, a(), d() and c() add a button, read the checked index and clear the group. color.d is the alpha channel. The override m(result) is the Dialog result hook. The button patch comes from main.assets.atlas.l("button") with s() as setColor. Nobody can review or test the dialog in this form. The tracking dialog is moving to named calls too, so this one should match.

I am renaming each call in place rather than rewriting the dialog, because the behaviour is meant to stay the same. The user radios still store a zero-based index. The ChangeListener still skips an index of -1 and otherwise writes prefs, rebuilds the bot row and plays a click. The build order is unchanged, and pack() still runs before height is set to 400 so that pack does not replace it. The prefs and GameTuning setters become Kotlin property assignments: selectedPlayerIndex, isHaltNode, playerCount and currentLevel. I should check that those types really expose them as properties. The atlas becomes main.assets.legalAtlas.createPatch("button"), which is the accessor the tracking dialog now uses.

The override needs the most care. If I rename m to result and the name is wrong, the click sound and the Callback cast never run. If the name is right but still says m, it overrides nothing useful. The new ResultDialog overrides result(result: Any?) on the same GameDialog base, which tells me result is the correct hook.

The bot rule deserves a closer look because its comment is wrong. The loop offers a bot count when bot + selectedPlayerCount < 4, where selectedPlayerCount is the user index and not the number of users. That means users plus bots stay at four or fewer, not below four. The second part excludes zero bots only when the index is 0, meaning a single user, not a game with no user. I will reword the comment to say there are at most four homes in all and that a single user needs at least one bot. The code stays as it is. The initial rebuildBotOptions(cbg.checkedIndex) call can receive -1 when no radio matches the saved index. In that case bots 0 to 3 are all offered, as the existing comment says.

CONTINUE still sets playerCount to the checked index plus one. It sets currentLevel to botCounts at the checked index of the bot group. checkBoxGroup and botCounts are cleared together so their indexes stay aligned. The result handler still casts to Callback.

A test should drive the dialog through the menu. Click PLAY, then click the second user radio and check that prefs hold 1 and botCounts is 0, 1, 2. Then click the first radio and check for 0 and 1, 2, 3. Toggling HALT NODE should flip prefs.isHaltNode. Picking the second bot radio and pressing CONTINUE should reach the game screen with playerCount 1, currentLevel 2, and homes whose bot flags read false, true, true. That covers both the renamed calls and the index mapping.